The Rx calls in PrivaRioViewModel go through short, unclear names such as xw.a_2(), ox.a_2.b(), ww.a_2.a(), K/A/G and h/c/e, and the disposable bag is filled through .a(...). Nobody can tell which scheduler or method is meant, so the code is hard to read and review. It should use the readable RxJava and RxAndroid API names instead, without changing how frames and stickers are fetched, threaded or disposed.

Right now downloadFramesAndStickers chains StickerRepository.fetchStickers through K, A and G. observeFrames chains privaRioDao.getAllFrames() through h, c and e. Each result is dropped into a bag built by xw.a_2() through .a(...). Judging by usage, K and h are probably the subscribe-on step, taking ox.a_2.b(), which probably means the io scheduler. A and c are probably the observe-on step, taking ww.a_2.a(), which probably means the Android main thread. G and e take success and error callbacks, so they are probably subscribe. I'll switch to the fully qualified names: io.reactivex.disposables.CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and add.

Behaviour must not move. The fetch stays on io, the callbacks stay on the main thread, and the empty-list check in observeFrames and the Logger.e calls stay as they are. I'll write the qualified names inline instead of adding imports, to keep the edit mechanical. The same unclear calls appear in other classes, including RecipeFilterBottomSheet, TrackerSwitchRepository, FrameSelectionFragment and AlraToRepository, so they get the same treatment. In some of those a few names, like G, e, v and c0, stay as they are for now. The io and mainThread choice has to match the current arguments exactly: RecipeFilterBottomSheet uses ox.a_2.a(), which probably means computation, not io. A test should check that the download subscribes on io, delivers on the main thread, and fetches stickers only when the frames list is empty.